BundleCourseClickListener still refers to the old names: the `actions.CourseActions` package, the `MyNotesAdapter` note holder, and the adapter's `host.onContentAction` with `Action.SAVE`. Those names are gone elsewhere, so the listener needs to use the current ones to keep compiling and dispatch clicks as before.

Right now the listener imports `CourseActions` from the bare `actions` package. In the note branch (type 0) it casts the holder to `MyNotesAdapter.NoteViewHolder`. In the PDF branch it calls `host.onContentAction(content, CourseActions.Action.SAVE, null)` inside `with(contentHolder.adapter)`. Those names have probably moved. `CourseActions` now sits in `app.course.actions`. The notes holder is `NotesAdapter.NoteViewHolder`, which exposes `getAdapter()` returning the enclosing `NotesAdapter`, so `noteHolder.adapter.notes` still resolves. DemoVideoClickListener gets the same holder cast, so the two listeners stay consistent.

For the PDF click I call `courseHost.onContentClick` with `CourseActions.ContentAction.NULL`. It is the host's first content action, and the extra list is still null. The exact semantics of `NULL` are unclear, so I should confirm in the host that it still routes to opening the PDF and not to some no-op. A test should check that a type-0 click still records the adapter position on the note, and that a PDF click reaches the host with that action and a null list.